The designers A-Z screen can't be reached from the main screen because the application does not provide the designers graph. Opening a designer should show that designer's product list for the customer's preferred gender, newest first, on top of the current screen. The main screen's graph also lacks what the app-rating prompt needs. A further problem: the shared application graph is cached once per process, so a second application instance, such as the next Robolectric test, gets a graph tied to a stale application. Each application needs its own working graph.

Right now `AppGraph.of` returns whatever `instance` holds, whichever application asks. Under Robolectric every test builds a fresh `BSApplication`, so later tests get a graph whose `application`, preferences and trackers belong to a dead instance. I keep the double-checked locking on the `@Volatile` field. On both the fast path and inside `synchronized`, I accept the cached graph only if its `application` is the same object (`===`). Otherwise I build a new graph and replace the cached one. In production there is only one application, so the behaviour there does not change.

For the designers screen, `BSApplication` has to implement `app.designerlist.DesignersComponentProvider`, backed by a lazy `designersComponent` on the graph. The web graph already has the `WebDependencies` the designers' `web.di.AppComponent` constructor wants. The only difference is the router slot, which `DesignersViewModel` reads as its `DesignersRouter`. So I copy the web graph's dependencies and put a designer router there. The router builds a `DESIGNER` product list for the preferred gender, sorted by freshness, and respects the locked-luxury flag. It replaces the fragment through `screenNavigator` on the activity that `currentActivityTracker` reports, without clearing the back stack, so the same code works in the tabs and in the standalone designers activity. The slots probably come back typed more loosely than the constructor accepts, so I cast them back to their concrete types. If a slot ever holds something else, the cast fails at first use.

The constructor that already takes `IncreaseLoginAttemptsUseCase`, the `ViewModelFactory` and `ScreenTracker` also needs `createShouldShowRating`, a review manager built from the web graph's `moduleConfig`, and `MarkAsRated`. `MarkAsRated` reads the installed version name back from the general preferences, so `UpgradePreferences` has to store there instead of its own file. A browse test should open the designers list from the main screen, see the rows render, and tap one to reach the product list. Running it across several tests also checks that each new application gets a fresh graph.